Code that asks the application to update, refresh, repaint or run a queued task reaches it through several different static handles on Application: updater, timer, taskQueue, display, painter, instance and controller. Which handle to use is a matter of habit rather than meaning, so readers cannot tell whether they differ, and a new caller may pick the wrong one. We want a single, clearly named entry point on Application for scheduling updates, repaints, refreshes and queued tasks. Every caller, including the Dispatcher, the inspectors, the stroke analyzers and the commands, should use it. Behaviour should stay as it is.

Right now the Dispatcher calls Application.updater.requestUpdate(this) after attaching ports, after adding elements to ports, after loading, after script changes that leave custom actions untouched, in replaceElement, and after init scripts run. On teardown it calls Application.updater.remove(this), and reload submits a PortActionTask through Application.updater.submit. Other code does the same jobs through other fields. The inspector classes add tasks with Application.taskQueue.add, AnimationCollection uses Application.timer.requestUpdate, and the analyzers refresh through Application.instance.refresh. Repaints go through Application.display and Application.painter, and Converter starts things with Application.controller.start. All of these schedule work on the application's update and task machinery, and the spread of names only hides that.

I am gathering them under one static field, Application.scheduler, and moving every caller to it. Keeping the old fields as aliases of that one field would be less work, but the separate names would survive and invite new uses. A clean rename makes the compiler find every caller, including ones in files I do not touch by hand. The method names stay as they are: requestUpdate, remove, submit, add, refresh, update, repaint, repaintAll and start. So the scheduler type has to offer all of them with the same meanings. I still need to check that the types behind the old fields actually agree on these methods before I fold them together, mainly add compared with submit, and update compared with requestUpdate.

Ordering matters in one place. Inspector.onShow depends on its InspectorShowTask being queued ahead of the ShowInspectorJob that super.onShow adds. One queue has to keep that first-in, first-out order. A test should check that order. It should also check that after the Dispatcher tears down, it is no longer scheduled for updates, and that reload still runs the PortActionTask.